The menu-drawing code in UiRenderer works, but it is harder to read than it needs to be. The start-row choice is split across two branches that set the same value, and the row loop bound is written as a redundant conditional. I want both simplified with no change in behaviour, so the layout rules are easy to follow and safe to edit.

Today startY begins at 32. It becomes 41 when options.length is below 5, and it also becomes 41 when options.length is at most 5. These are two branches with one outcome, so the rule is really "five or fewer gives 41". I'll merge them into a single options.length <= 5 test and shorten the comment to match. The later adjustment for lists longer than eight stays as it is.

In the draw loop, visibleCount is options.length - viewOffset. The bound picks visibleCount when options.length is larger, otherwise options.length. If viewOffset is zero or positive, visibleCount is never more than options.length, so the bound is just visibleCount. A negative viewOffset is probably impossible, but that is worth checking before relying on it. Row + viewOffset still stays inside the array.

Tests should check startY for 4, 5, 6 and 9 options and confirm the rows drawn with viewOffset at 0 and above 0 match the current behaviour.